The paging list screens each speak a different dialect of the paging helper. Depending on the screen, a first load is started one way or another, the hook for the next page and for reloading is named differently, results are handed back through differently named setters, and failures are reported inconsistently. The exchange-code history screen is one of these. I want every paged activity and fragment, this one included, to implement and call a single consistent paging contract, so that new list screens can be written the same way everywhere and don't drift apart again.

Right now ExchangeCodeActivity overrides loadMore, which requests ++helper.page, and refresh, which requests helper.page as it stands. It starts the first load from initView with helper.startRefresh, after setting the layout manager and listeners. It calls startRefresh again after a successful redemption so the new code shows up, and it passes results back through setListData. Sibling screens handle the same jobs differently. MoneyListActivity and InvitationListActivity use autoRefresh, showPageData and showPageError. ExchangeHomeActivity uses finishLoading. HistoryWebFragment uses loadData, onDataLoaded and setData. The base classes have probably grown separately, and there is no shared shape behind them.

Rather than adding aliases or shims so the old names keep working, I'm moving everything onto one callback contract. Subclasses implement onRefresh and onLoadMore. They call helper.refresh to start or restart a load, setPageData to deliver results, and onLoadFailed on error. Keeping the old names alive would leave two vocabularies in place, which is the very problem. For this screen that means renaming the two overrides, replacing both startRefresh calls with refresh and setListData with setPageData. The comments that refer to the old names need updating too. The page arithmetic itself is not part of this rename, so onRefresh still relies on the helper resetting page first.

The other screens and the base activity and fragment have to change together, or the overrides stop compiling. Any remaining callers of the old names need a search. A test should pin down three things: refresh resets helper.page to the first page before onRefresh runs, onLoadMore asks for the following page, and setPageData replaces the list on a refresh but appends on a load-more.